Calls to factory methods and to accessors such as getProcessRun and getWorkitem still cast their results to the type the call already returns. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them, keeping behaviour identical, so the warnings go away.

In processWorkitem the dispatcher casts context.getProcessRun() to EboProcessRun. When deactivating a workitem it also casts EboFactory.getWorkitem(workitemId) to EbiWorkitem. The calls probably already declare those return types, since that is why the casts are flagged as unnecessary. The same pattern runs through the queue manager, persistence manager, audit manager and process classes: createQueue, getWorkitemDelegate, getElementMeta and getJdbcMetaDataQuery are all cast to what they already return. The fix is to drop the casts rather than suppress the warnings, because a cast that is a no-op gives no extra type safety.

The risk is a cast that is actually a downcast. If any call returns a supertype, removing its cast would not compile. So I still need to check each declared return type, including getWorkitem on EbiContext and whether it needs a cast elsewhere. Casts that really narrow a type stay, such as (EbiWork)iter.next() on a raw iterator and ((EbiJdbcQuery) query). Nothing changes at runtime, so a clean compile and the existing tests passing are enough to confirm it.